The answer editor for posts in the social circle module has no data binding support. Inflating its layout through data binding returns nothing, so the screen cannot reach its views: title, publish button, content editor, picture list, schedule row, toolbar icons and anonymous checkbox. The answer editor layout should get a binding from the mapper the same way the question editor layout already does.

The mapper resolves a binding by layout id in one method and a layout id by view tag in getLayoutId. Right now it only knows layouts like question_editor. A view inflated from post_answer_editor therefore falls through to null in the id lookup. Its "layout/post_answer_editor_0" tag also resolves to nothing. The layout itself, and a binding class holding the answer editor's views, exist or are being added alongside. What is missing is the mapper registration.

I'll add a branch for R.layout.post_answer_editor that calls PostAnswerEditorBinding.bind(view), plus the matching tag check, following the pattern of the other entries. I won't look for a generic lookup; the mapper is a flat list of explicit checks. The tag string has to match exactly, including the "_0" suffix, or the tag lookup will silently fail. I'll need to confirm that the layout's root carries that tag and that its R import resolves. A test should inflate post_answer_editor, check that binding it returns a non-null PostAnswerEditorBinding with its fields populated, and check that getLayoutId maps the tag back to the layout.